In the error-handling branch for case 9, any error reaching a CompletableObserver is turned into completion as long as `extra` is a Predicate. The predicate is never consulted. Errors it should reject are silently swallowed. Only errors the predicate accepts should complete the stream, and all others should reach downstream unchanged.

Right now case 9 casts `extra` to `Predicate<Throwable>` inside a try block and then calls `onComplete()` on the observer. So the only way an error survives is when the cast itself fails. In that case `rethrowFatal` runs and downstream gets a `CompositeException` of the original error and the cast failure. The predicate's own decision is ignored. That contradicts what the branch is meant to do, and it hides real failures from subscribers.

I'll call `test(e)` inside the same try block and keep the result in a local `accepted`. That way an exception thrown by the predicate itself is handled like a bad cast: fatal errors are rethrown and the rest are combined into a `CompositeException`. Outside the try, I complete when `accepted` is true and otherwise forward `e` as it is. Tests should cover three things: a predicate that returns true completes, one that returns false delivers the original error, and one that throws delivers a composite of both errors. I'll also update the comment.